The Kotlin compiler and linter raise warnings in this file and in related ones: explicit `public` modifiers that Kotlin already implies, and local values that are declared but never read. I want these warnings cleared so real problems stand out in the build output. Behaviour and the public API must stay exactly the same.

SyncHelper is declared `public open class`, and its `unsupported` and `accept` overrides carry `public override`. In Kotlin, `public` is the default visibility, and an override without a modifier keeps the visibility of the member it overrides. So dropping the keyword changes nothing and only removes the redundant-modifier warning. In `enqueueTimeout`, the local `lock` is assigned from `TimeoutNode.lock`, but the rest of that function does not appear to read it. It is probably a leftover and triggers an unused-variable warning. Reading a static field has no side effect, so removing it is safe. I will still check the rest of the function to make sure no `synchronized(lock)` or similar refers to the local and not to `TimeoutNode.lock` directly.

The same cleanup applies next door. CurrentRandomProvider has a redundant `public`. MultiCallback reads `MainActivity.defaultRequestCode` into a value it never uses, and once that read goes, its MainActivity import goes too. No behaviour should change, so existing tests should simply pass. A check that compiles with the warnings treated as errors would keep them from coming back.